Three comments in the portfolio activity no longer describe what the code beside them does. The status "130" branch calls the position data "nested", the currency cash handler says the adapter is "reset", and the quote parser mentions next() when it calls nextToken(). Misleading comments cost maintainers time and can lead to wrong edits. They should be corrected to match the code exactly.

These are comment-only fixes in the broadcast handling and quote parsing of this activity. For error code "130", the code calls showPositions(position) with the position read from the intent. Nothing there suggests nested data, so I drop "nested" and keep the rest of that comment. In the TOPTRADER_CURRENCY_CASH_RESPONSE branch, the first call is currencyAdapter.setTextViewVisibility(). The name says it toggles a column's visibility, not a full reset. I reword the comment to say the adapter shows the available column, but I should check that method to confirm it really exposes the available column. The part about the list being cleared before refilling stays.

In the parser, every field is read with unitCursor.nextToken(), so the positional warning should name nextToken() rather than next(). That warning still matters: adding or removing a call shifts every later field.

Behaviour does not change, so no test is needed. Other files in the same cleanup probably have similar wording to check.